In the regular-expression branch of the Out content check in RMIClient, there is a local variable that holds the expected content value and is used only once, plus stray blank lines. I want this tidied up without changing behaviour, so the check is easier to read and maintain.

When expectedOut's content is flagged as a regular expression, the code stores the expected value in messageContentValue. It then calls IntegrationRegexUtils.storeReturnedValue on the buffer for "ebm:Uuid", compiles messageContentValue with Pattern.DOTALL, and requires a full match. If the match fails, the error message already calls expectedOut.getContent().getValue() directly. So the local adds nothing. I will pass getValue() straight into Pattern.compile and delete the variable and the empty lines around it.

This only moves the read of getValue() from before the storeReturnedValue call to after it. That is probably harmless, because storeReturnedValue gets the buffer string and the returnedUuids map, not expectedOut, though I still need to confirm it doesn't change the expected content. The DOTALL flag, the matches() semantics and the exception text stay the same, so the existing integration tests that match regex content should keep passing as they are.